The browse and search tests check the most recent viewed or searched entry by opening a new SearchController on the activity and never closing it. Each check leaks a database handle. The tests should read the newest recent entry in one shared place that always closes the handle, so recents checks stay clean across tests.

Right now BrowseTest asserts the newest recently viewed title by calling new SearchController(activity).open().getRecentlyViewed().get(0).getTitle() inline. SearchTest does the same thing with getRecentlySearched(). Nothing calls close on the controller. Each assertion leaves an open database behind, which probably leaks between Robolectric tests. It also ties the read to the activity under test, even though that activity may already be finishing, as SearchTest checks.

I'll put a static helper on AppTestBase that opens the controller against RuntimeEnvironment.getApplication(), takes the first row's title, and closes the controller in a finally block. That way the handle is closed even when the list is empty and get(0) throws. I'm choosing a helper over adding close calls in each test so the open/close pattern lives in one place. The helper takes the recent type as an int, 3 for viewed and 4 for searched. Any other value falls through to searched, which matters only to callers. Both test files switch to the helper, and SearchTest no longer needs its own SearchController import. The assertions still have to pin down "Bravo" and "Charlie" as the newest titles.